Fetching changed documents by a list of document types returns nothing as soon as more than one type is passed. A request for types 6 and 7 should return documents of either type, but it comes back empty. The type-9 branch that reads TekstDok also returns the same DokId more than once when a document has several text rows. Callers expect every matching document exactly once and any listed type to match.

Today the loop over `typy` appends a separate " and TypDok = :TypDokN" for each entry. A row has one TypDok, so with two or more distinct types the conditions can never all hold and the query returns nothing. With a single type it happens to behave like a plain filter, which is probably why nobody noticed. I want the entries combined with OR inside one parenthesised group: the first entry opens " and ( TypDok = :TypDok0", later entries add " OR TypDok = :TypDokN", and the group is closed only when the array is non-empty. An empty array then adds no type condition at all, instead of leaving a dangling parenthesis. I keep one named parameter per entry rather than building an IN list by hand, because the binding through SqlParams stays the same.

In the hasTyp9 query, Dok is LEFT JOINed to TekstDok, which yields one row per text row of a document. The existing comment admits a DokId can appear several times. Nothing in the select list uses TekstDok columns, so I drop the join and select from Dok alone. The Znaczenie 119 / Tekst '0' exclusion further down still needs a look to make sure it does not rely on the joined alias.

Tests should pin both points. With {6, 7} the result should include documents of both types, including a type-7 one registered for the shop. A type-9 document with two TekstDok rows should appear only once.